Visibility calls in DialogHost and several other UI classes pass raw integers, 8 and 0, to setVisibility and compare getVisibility against 0. Readers have to rely on comments to know which state is meant. The calls should read as the named Android View constants, with behaviour unchanged.

Right now DialogHost hides its container with setVisibility(8) when the queue is empty. showView makes the container visible with setVisibility(0), and a comment there explains that 0 means VISIBLE. The other handlers and views follow the same pattern. One of them, PenSelectorClickHandler, also compares getVisibility() == 0 to decide whether to hide the selector. Those numbers equal View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. It is purely about readability, and it stops anyone mistaking 8 for INVISIBLE.

I'll use View.GONE and View.VISIBLE everywhere rather than keep explanatory comments. Where a file doesn't import android.view.View yet, I add the import. DialogHost already uses View in showView's signature. Once the constants speak for themselves, comments that only translate numbers can shrink, though the "0 is VISIBLE" note in showView could go too. There's no behaviour to test beyond existing flows still showing and hiding the same views. I should still grep for any remaining literal visibility values in the unlisted files.